The home-screen tests (home shell, bottom tabs, home tab, drawer, preview dialog) tap views through the shared fan-session tap helper and then assert at once on the tab index, drawer state, dialog visibility, text or the next started activity. Much of that UI probably only settles once a frame has been drawn after the click, so these assertions can depend on timing. The wanted outcome: every tap in the home-screen suites is followed by drawing the affected window, so each assertion sees the screen as a user would after the tap. Sign-in, item lookup and dialog lookup should stay as they are.

Right now these suites go through FanSession for everything. That covers signing in, finding tabs and list items, locating shown dialogs, and the clicks themselves through FanSession.tap. HomeShellTest also calls FanSession.frames on the decor view after onBackPressed. So one place in the code already admits that the home activity has to be drawn before its state can be trusted. The taps get no such step. The test then checks tabs.getCurrentPageIndex(), drawer.isDrawerOpen(GravityCompat.START), dialog.isShowing() or getNextStartedActivity() straight after the click. Tab switches from the TabLayout, drawer open and close, and visibility changes in the balance alert or the paid lock probably finish in a layout or draw pass. Any of these assertions can then run against a half-updated screen.

I could make FanSession.tap draw frames itself. But FanSession is shared by other suites, and I don't want to change the behaviour of tests outside the home screens without checking them first. So I'll add a small testing helper, HomeScreens, with a tapThenDraw that clicks and then draws. It will also own the frames call, so the back-press step in HomeShellTest uses the same mechanism as the taps. The other FanSession calls stay: signIn, tabs, item, showing, showingWith and awaitShowing are all untouched. Only the clicking and drawing move.

The trickiest detail is which window to draw. Many taps land on views inside dialogs. Examples are btnContinueName in the name dialog, btn_cancle in the exit dialog, btn_ok in the pay dialog, and tvDismissPopUp. Those views live under the dialog's own decor view, not the activity's. So tapThenDraw should draw from the tapped view's root, or from every window that might be affected, rather than always from the activity. Some taps dismiss their own dialog or start an activity. The helper must cope when the view's window is gone after the click, and must not fail on that. The exit dialog must stay on Cancel, because Yes ends the process. Tapping liveRippleLayout only requests permissions, so drawing afterwards must not bring up NoLivePreviewScreenDialog by accident. The places that already wait on the network with Backend.await still need those waits, because drawing one frame doesn't replace waiting for a server round trip.

Every tap in HomeShellTest, BottomTabsTest, HomeTabTest, DrawerTest and PreviewDialogTest moves to the new helper. Each of those files needs the import. Other suites may also rely on FanSession.tap, and they still need a look before I decide whether to move them too. I'm leaving them alone for now.

The existing assertions are what pin the behaviour down. After a tab tap the page index must already match. After the menu tap the drawer must already report open, and after a menu item it must report closed. After the exit dialog's Cancel the dialog must not be showing and the activity must not be finishing. After a recharge tap the alert must be GONE and the billing activity must be the next one started. It would also help to check that tapThenDraw still works when the view's dialog dismisses itself mid-click.